Adding or removing an attachment on the contact form is not treated as an edit. Typing in a field counts as an edit, but changing only the attached files does not. Any change to the attachments should count as editing the form, the same as a typed change.

Today `render(form)` in MessageFormView records whether this is the first render, stores the new form, sets `filling = true` and fills the fields. At the end it hands `form.attachments` to `attachments.render`. The only way `onEdit()` gets called for the message is from user input in the fields, probably. Attachments arrive through a new FormState after an upload or removal, so nothing in that path reports an edit.

My plan is to compare the attachment keys of the previous form with the new one before overwriting `this.form`. If they differ, I call `onEdit()` once rendering is finished. The check is skipped on the first render, so the initial fill does not count as an edit. Comparing key sets means a re-render with the same files does not fire an edit. I call `onEdit()` only after the views are updated, and outside the `filling` guard. Tests should check three things: adding a file triggers one edit, removing a file triggers one edit, and the first render or an unchanged re-render triggers none.